The paging screens drive SmartRefreshLayout through short, opaque method names such as g(), f(false), h() and i(). These names say nothing about what they do and tie the code to one unreadable API surface. The wanted outcome is for each screen to call the library's descriptively named refresh and load-more methods, with the same paging behaviour as today.

In AnnCheckFragment's result handler, page 1 clears mList, then calls g() and f(false) on mSmartLayout. For later pages, if the list is non-null and empty, it calls i() and shows "暂无更多数据". It then calls h() whether or not that page was empty, and appends the list. The names are unclear, but they line up with SmartRefreshLayout's public methods: g() is finishRefresh, f(false) is setNoMoreData(false), h() is finishLoadMore, and i() is finishLoadMoreWithNoMoreData. So I swap each call for its named equivalent and keep the order and branching exactly as they are. That includes calling finishLoadMore right after finishLoadMoreWithNoMoreData, and the null check that skips the empty-page branch.

The same mapping has to be applied in the sibling screens, and in their failure handlers that check getState(). Wherever the old listener interfaces are used, the imports and the setOnRefreshListener/setOnLoadMoreListener calls also need updating. A test should check three things. First, page 1 ends the refresh and resets the no-more-data flag. Second, an empty later page marks no more data and shows the toast. Third, a non-empty later page only finishes the load-more.